The special error codes 990 (location services off or resolvable) and 999 (locally built, localized error) are written as bare numbers across fragments, repositories and view models. Give them one shared, named definition so producers and checkers cannot drift apart and the meaning is readable.

In FragmentCalmenexBranches, the ERROR branch of the location observer checks locationState.error?.code == 990 and, if the error carries an exception, starts the resolution flow so the user can turn location on. The same 990 is produced by LocationRepository and the Google location helper, and SelectLocationFragment compares against it too. 999 is handed to ErrorObject in several screens, a view model and a repository for locally built popups. Nothing ties a producer to its consumers, so a typo or a changed value on one side silently breaks the resolution dialog.

I'm keeping the values and behaviour the same and only giving the numbers names in one place next to ErrorObject, as GPS_SERVICES_OFF and LOCALIZED_ERROR. Every site that builds or checks these codes has to switch over at the same time. I'll probably search for any leftover literal 990 or 999 uses. A test should check that an error the repository raises with the named code still starts resolution in both fragments.